AddReactionMutation does not line up with the Apollo GraphQL runtime and okio that the chat API module builds against. It implements its operation, variables, response mapping and parsing through short, unclear type and method names rather than the runtime's own API. As a result it reads poorly and does not fit the contracts the Apollo client expects. It should present itself as an ordinary Apollo mutation that compiles against the real interfaces. Its behaviour must stay the same: the same variables and types sent, the same document and operation name, and the same parsed Data shape.

Right now the class implements an interface named l_2, parameterised with m_2.c_2 for its variables. Its variables object builds an input marshaller called f_2 that calls writer.f for strings and writer.b for the custom ObjectID scalar. Request bodies are composed through h_2.a, parsing goes through q_2.a with a source typed gf.h_2, and byte input is wrapped with gf.f_2().x0. Response mapping uses e3.m_2 and e3.n_2, reader calls are single letters such as c, d and b, and response fields are built with c3.q_2.g.h, i and e. Nothing in these names tells a reader what they do. They also don't match the Apollo runtime types the rest of the client is written against.

The fix is to express the same logic through the Apollo API and okio directly. That means Mutation and Operation.Variables, InputFieldMarshaller with writeString and writeCustom, and OperationRequestBodyComposer.compose. Parsing uses SimpleOperationResponseParser.parse over a BufferedSource, and byte input goes through Buffer().write. The mapper and marshaller become ResponseFieldMapper and ResponseFieldMarshaller. The response fields become ResponseField.forObject, forString and forFragment, and the reader calls become readObject, readString and readFragment. The minifier becomes QueryDocumentMinifier.minify. I'm mapping each old call one-for-one onto its obvious counterpart. The argument order and values stay the same, for example false/true for autoPersistQueries and withQueryDocument, and the default adapters become ScalarTypeAdapters.DEFAULT. The request and response formats should not move. I'm not restructuring the class or touching QUERY_DOCUMENT, OPERATION_NAME's string or the RESPONSE_FIELDS argument maps. Keeping the changes to names and types keeps this mechanical and reviewable.

Two signature details need care. First, wrapData currently takes and returns a non-null Data. The Operation contract takes a nullable value, so it becomes Data? in and Data? out, the same as LeaveChannelMutation already has. Second, Operation.Variables is an open class, so the anonymous variables object needs a constructor call. The current `object : m_2.c_2` form, without parentheses, has to become `object : Operation.Variables()`. The variables field stays @Transient.

On behaviour I want to keep exactly, messageId must still be written as CustomType.OBJECTID while asUserId and reaction stay plain strings, because the document declares messageId as ObjectID!. The non-null assertions must survive too. A missing addReactionOnMessage should still fail in Data.invoke, and a missing __typename or fragment should still fail in AddReactionOnMessage.invoke and Fragments.invoke. The read order also stays the same: __typename is read before the fragment from the same reader position. The marshallers still write __typename and then the fragment fields into the same object via writeFragment.

This is not an isolated file. LeaveChannelMutation, DeclareLatestMessageSeenMutation and RateSessionMutation in the core API's notifications package get the same treatment. Other operations and fragments in these modules probably reference the same unclear names. MessageFragment's own marshaller and invoke need a look to confirm they already speak ResponseFieldMarshaller and ResponseReader, or the readFragment and writeFragment calls here won't type-check. The build also needs the Apollo runtime and okio on the classpath. That probably holds already, but it's worth confirming.

For tests, I'd compose the request body for a sample mutation. The test should assert that the JSON carries the document, the operation name "AddReactionMutation", and all three variables, with messageId passed through the ObjectID adapter. Parsing a canned response through both the BufferedSource and ByteString overloads should give equal Data with the MessageFragment populated. A response missing addReactionOnMessage should throw. Marshalling parsed Data back out should reproduce __typename and the fragment fields at the same level.